The flow layout ignores its own padding when placing children: every child is drawn as if padding were zero, starting at the view's top-left corner, so left and top padding have no visible effect. In wrap-content mode the measured height also leaves out vertical padding. Row heights are off too: a child that wraps onto a new row can still make the previous row taller. Padding should offset the children, rows should be exactly as tall as their tallest child, and the measured height should include padding, so the layout sizes and positions correctly.

Right now onLayout computes each child's bounds from a running row width and a row top y that both start at zero. The comment there says so: children sit at x 0 and y 0 in the view's own coordinates. The wrap test already subtracts padding from the usable width, and the stop test compares against the height minus vertical padding, but the call to child.layout never adds getPaddingLeft or getPaddingTop. The content area is treated as padded in size but unpadded in position, so children overlap the left and top padding, and extra empty space is left at the right and bottom instead.

The second problem is the order of operations. In both onLayout and onMeasure, currentLineHeight takes the max with the current child's height before the wrap check runs. When the child overflows and starts a new row, its height has already gone into the row it is leaving. In onMeasure this is clear: height2 is computed from lineTop plus that inflated height, and on a wrap lineTop becomes height2. A tall child that wraps pushes its own row down by its height on top of its own height. In onLayout the same early max probably inflates the y advance on a wrap; I still need to check how that block uses currentLineHeight.

The fix is to do the wrap check first and fold the child's height into the row afterwards. In onMeasure, on a wrap I advance lineTop by the finished row's height and reset currentLineHeight to zero. Then the usual max and the height2 update handle the new child, so there is one path and no separate seeding of the row height for a wrapping child. In onLayout I move the max below the wrap block the same way. For positioning I keep all the internal arithmetic in content coordinates and add the left padding to cl and cr and the top padding to ct and the bottom when calling child.layout. Shifting only at that point leaves the wrap and overflow tests in the coordinate space they already use. I still need to confirm that the y compared in the overflow test is the unshifted one.

Measurement then has to match. height2 now means the content height only, so in the non-EXACTLY branch the measured height becomes height2 plus paddingHeight. The cap also changes: when rows overflow a nonzero height spec, height2 becomes height minus paddingHeight, not height. Otherwise adding padding back would go past the spec. The EXACTLY branch still reports the given height unchanged. The onLayout comment about starting at zero has to change, since it would be wrong afterwards.

A test should cover a layout with nonzero padding and check that the first child's left and top equal the padding plus its margins, and that wrap-content height equals the row heights plus vertical padding. Another case should put a short child and then a tall one that wraps, and check that the first row's height is the short child's alone, in both the measured height and the second row's top. A third should use an AT_MOST height smaller than the content and check that the measured height equals the spec exactly.